The roster rule that checks each primary hero's regiment options still uses the old validator interface and error-collection type. The other roster validation rules are moving to the shared rule contract and collection type. It should join them so that all rules are handled and aggregated the same way.

Right now RegimentOptionRule implements RosterValidator and gathers its violations in an ErrorList from app.collections. Its apply method takes the roster validation aggregate, the static validation data and the points aggregate, and returns an Object. The sibling rules, such as UniqueWarscrollRule, RegimentHeroCheck, FactionTerrainRule and TraitAndArtefactRule, are switching to ValidationRule and to collecting errors in kotlin.collections.builders.ListBuilder. GeneralRegimentRule already implements ValidationRule. Leaving this one rule on the old interface would probably keep it outside whatever now iterates over ValidationRule instances. I could add an adapter, but that only keeps two contracts alive.

I only need to change the implemented interface, the import, and the type that is constructed for errorList. The regiment selection and the option-count logic stay as they are. I still need to check that ListBuilder supports the same add calls and the same final conversion to the returned value that ErrorList did. A test should feed in a regiment whose hero option is used by more units than it allows and confirm that the same errors come back in the same order. It should also check that regiments without a primary hero are still skipped.